Shared media files that have no MediaStore id cannot be opened by other apps. The current file-provider call has an unclear name and no authority. The list rows also need readable accessors for an item's size label, subtitle, folder name and selection mark.

Today, when an item in MediaItem2 has no MediaStore id and is not a plain file Uri, getUri(Context) calls FileProvider.b(context, file). That call has an unclear name, takes only two arguments and passes no authority. I am replacing it with the standard FileProvider.getUriForFile, passing the package name plus ".fileprovider" as the authority. This matches what the new SongItem.getUri(Context) does, so both media types hand out Uris in the same form. The catch that falls back to getContentUri() stays as it is. An authority that is not declared, or a path outside the configured roots, still lands there instead of crashing. I should check that the manifest declares a provider with that exact authority.

The list rows read fields by their own names, so I am adding thin accessors. getSizeLabel returns size, getSubtitle returns artist, getFolderName returns name, and getChecked/setChecked wrap selected. They only read and write the existing fields. Tests should cover three things. An item with no id and a non-file path should yield a content Uri under the package's authority. An unresolvable path should fall back to the content Uri. setChecked should be visible through both getChecked and selected.